The history screen needs to show every translation saved to the local results table and let the user remove a single entry. Today the database class can only open the database and insert results; nothing reads the saved rows back or deletes one. The history should list the saved translations oldest first, with the two language names, both texts, both language codes and the native text each in the place the history screen expects. Removing an entry should delete exactly that row and nothing else.

The class keeps a static database handle that openDatabase fills. It tries a writable database and falls back to a readable one. insertResult writes rows into the result table, whose columns run id, from, to, from_text, to_text, from_code, to_code, native_text. No method reads those rows back or removes one, so the history screen has nothing to load and nothing to call for a delete.

I'll add a method that queries the whole table ordered by id, so the oldest row comes first, and turns each row into a TextItem. I'll do this rather than have the screen run raw SQL, so the column layout stays inside this class. The mapping is the trap. The from and to names go to name and author. The from and to texts go to summary and category. The native text goes to footer, and the row id goes to score so the screen can delete by it. The two codes are passed as column 6 (to_code) and then column 5 (from_code). That order puts the target code in image and the source code in link. I'll document that mapping on the method, close the cursor after the loop, and return an empty list for an empty table. The delete method removes by id using a bound parameter rather than building the where clause by string.

Both methods rely on openDatabase having run first, as the class note says. The screen that calls them still needs a look. The language-code map in the other utility class now goes by languageCodes, and the translate task has to follow that rename. A Robolectric test should insert two rows and check the count and the order. It should check every field of the first item, especially that image holds the target code and link the source code. It should then delete by score and confirm that only the other row remains.